ComponentBinder takes its host as a HostComponent, while the rest of the collage screens now use standard AndroidX activities and fragments. MainActivity passes itself as the host, so the types no longer line up. The host should be a plain AndroidX FragmentActivity.

ComponentBinder is an immutable grouping of a view, its host and a ViewBinder. Its host field and constructor parameter are typed as support.widget.host.HostComponent. The surrounding code is moving off unclear single-letter base classes to AndroidX: ViewBinder now extends androidx Fragment, and MainActivity extends AppCompatActivity and constructs new ComponentBinder(null, this, fragment). For that call to compile cleanly, the host type has to be something AppCompatActivity actually is. FragmentActivity is its direct AndroidX ancestor, and it is what a fragment's host is anyway.

I could type the host as AppCompatActivity. That would be needlessly narrow, since nothing here needs AppCompat features. I could keep HostComponent and adapt MainActivity to it, but that keeps a non-standard dependency alive. So I am swapping the import and the type of the field and the constructor parameter, and leaving the rest alone.

Other places that read binder.host or construct ComponentBinder with a different host still need a look. A compile check of the MainActivity gallery setup is the main thing to verify.